When the "Rabatt hinzufügen" dialog is recreated, for example after a screen rotation, it adds a second discount fragment on top of the one the fragment manager restored. The restored fragment still holds what the user entered, but the OK button reads from the new, empty one, so input is lost or the wrong values are used. After recreation the dialog should show one discount form, and OK should read that form.

Today onCreateView in AddDiscountDialog always builds a fresh AddDiscountFragment through newInstance(), hands it to the OK listener, and commits an add into dialog_fragment_content_container. On first creation that works. On recreation, the child fragment manager has already restored the earlier fragment into that container, so a second one is stacked on top. The listener then points at the new, empty instance and not at the one that holds the user's state. The existing comment even says each view creation adds a new fragment.

I'll ask getChildFragmentManager() for the fragment at that container id first. If one comes back, I reuse it for the listener and skip the transaction. Only when nothing is found do I create and add a new one. I'm choosing this over removing and re-adding because it keeps the restored fragment and its state. The listener has to receive the same reference that is actually shown, so the choice must be made before the footer buttons are wired up. A test should recreate the dialog and check that the container holds one fragment and that OK reads the values entered before recreation.